Our hand-maintained Apollo operation classes, such as CreateReturnRequestMutation, CategoriesQuery, OrdersQuery and the others, still lack the response-parsing and request-body-composition methods the Apollo Operation contract expects. Each operation should be able to parse a server response from a BufferedSource or ByteString, with or without custom scalar adapters, and compose its own request body. That way the classes line up with the current Apollo runtime API and compile against it.

Today CreateReturnRequestMutation defines its variables, response mapper and data classes, but it does not implement the parse overloads or composeRequestBody. The same gap exists in the sibling operation classes, so all of them need the same set of members. The simplest route is to delegate to the library helpers rather than write any parsing by hand. SimpleOperationResponseParser.parse takes the source, the operation and the scalar adapters. The ByteString variant wraps its input in an okio Buffer and forwards to the BufferedSource version. The no-adapter overloads forward with ScalarTypeAdapters.DEFAULT. Keeping a single real implementation per path avoids divergence between the four parse entry points.

For composeRequestBody I pass false for the auto-persist flag and true for sending the query document, because these operations send their full query text. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters should already be imported, but that still needs a look. A test should parse a sample JSON payload into Data through both the ByteString and BufferedSource overloads, and check that the composed body contains the operation name, the query and the serialized orderId variable.